Across the app, several Android calls pass bare magic numbers where the platform or a library offers a named value. Examples are getSharedPreferences(..., 0), SDK_INT < 23 version checks, and MaterialTapTargetPrompt state comparisons against 6 and 3. A reader has to know what each number means, and comments have to spell it out ("API 23"). The goal is to replace these literals with the matching named platform or library values, with no change in behaviour, so the intent is readable at the call site.

In Notification_RespHandler there are two methods that open the preferences file whose name comes from the remote config key "pre_base". Both call getSharedPreferences(sharedPref, 0). Mode 0 is the private mode, so I replace the literal with Context.MODE_PRIVATE. The stored values are untouched. That matters because BService_receiveWiFi opens the same file and must keep agreeing with this class. I make the same substitution there and in Activity_Splash so all readers of "pre_base" look alike.

The handler for notification IDs 924 and 3 chooses between the Wi-Fi settings screen and the location settings screen by testing android.os.Build.VERSION.SDK_INT < 23. Version 23 is Marshmallow, so Build.VERSION_CODES.M is an exact equivalent. I keep the comparison strictly less-than, so a device on M still gets the location branch. The comment above the branch says "API 23", and I reword it to say M so the comment matches the code. This file probably needs an import for android.os.Build and for Context, because the new references use the short names. I need to check the existing imports before building.

The same cleanup applies elsewhere. Activity_Settings and Activity_Main compare prompt state against 6 and 3, and those become MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FOCAL_PRESSED. I should confirm that the library version in use defines those constants with those values. Other SDK checks map to the matching VERSION_CODES names, and the boot action string becomes Intent.ACTION_BOOT_COMPLETED. No automated test is really needed, since the compiled constants are identical. A quick manual check is worth doing, though. Tapping the 924 notification should still open Wi-Fi settings below M and location settings on M or later, and settings written before the change should still be read afterward.